On the account screens that open the product list with products already chosen, a product the user unticks gets ticked again as soon as its row is redrawn, for example when the list scrolls or refreshes. Each redraw can also add that product to the selected set again. So the selection the user sees and the one that gets saved drift apart. The account's products should start ticked once. After that, the ticks should follow only what the user does, and stay stable through redraws.

In the row-binding code, when the arguments carry the "productInfoBOEx" list, every bind walks that list. It compares product ids, sets the row checked and appends the product to proList. The arguments never change, so each redraw re-ticks whatever the account started with, even after the user unticked it. Each redraw also adds another copy to proList. The bundle is being treated as the live selection when it is really only the starting point.

I'll seed proList from the bundle once, in the setup code where entrance is read. A fragment-level flag, accountProductsTicked, keeps that from repeating if setup runs again. After that, row binding only asks whether proList contains the product and ticks the row if so. The tick handler probably already adds to and removes from proList, so it stays the single source of truth. I considered re-checking ids against the bundle but skipping products the user has unticked. That would need a second "removed" set, and the selection would live in two places.

There is one edge case. The old code matched by getProductId, but contains goes through ProductInfoBOEx's equals. The seeded items come out of the serialized bundle and may not be the same instances as the adapter rows. I still need to check that equals compares product ids; the other branch already notes a similar dependency. A test should tick-check a seeded product, tap it off, invalidate the list and assert it is still unticked. Then it should tap it back on, redraw, and assert it is ticked.